The binder's current state can only be set from inside a state's own markCurrent, so nothing outside the inner state classes can make a state current. Other code needs a public way to set the current state on the binder, under the same lock that getCurrentState uses.

Right now markCurrent in the inner state class takes stateLock itself and writes currentState = this. After that it logs the state's simple name. The lock and the field belong to ActivityStateBinder, so the binder is the right owner of the write, yet the only writer is buried in the inner class. I want a public setState(AbstractState) on the binder that does the synchronized assignment. markCurrent then just calls ActivityStateBinder.this.setState(this) and keeps its log line. That way the binder has a single locked write path instead of two copies of the same block. Inner classes and callers from outside both go through it, and I avoid widening access to the lock or the field.

The doc comment should say what the ordering means. A starting state arrives through this setter, so until the setter returns, getCurrentState still reports the state being replaced. A test should check that getCurrentState returns the new state after setState or markCurrent, and the old one before. It should also check that markCurrent still logs. I don't see anything else in the shown code that needs to change for this.